In TeamDetailFragment, the favorite-header block keeps the subscription state in a local named `z`. Nothing in that name says what it holds, so the comparison that decides whether the header animates is hard to follow. Give it a descriptive name and leave behavior unchanged.

In the branch where the binding's favorite is null and animateViews is set, the code makes textView visible and copies this.subscribed into a local `z`. It then compares `z` with whether the favorite read again from getBinding() is null, and calls showByScaleY when they match. The comment above says this holds when subscribed is true. With `z` in the condition, a reader has to scroll up to learn what is being compared. Naming the local `subscribed`, after its field, makes the condition read the way the comment does.

I keep the local instead of reading this.subscribed inline, so the read still happens in the same order as before. Only the name changes: the condition, the showByScaleY arguments and the else branch stay as they are. The similar block in SelvaNorFragment gets the matching rename to `initiallyFollowed` so the two stay consistent. Because nothing changes at runtime, no new test is needed. Existing header-animation tests should pass unchanged.